The APK download helper reads two download progress columns by constant names that Android's DownloadManager does not define. Because of this, the progress code cannot compile against the SDK. It should read the real bytes-downloaded and total-size columns so that update progress is reported and polling stops once the download completes.

The polling runnable queries the download's cursor and takes two longs. One is bytes downloaded so far and the other is the total size. It turns them into a percentage and calls handler.removeCallbacks(this) when that percentage reaches 100. The lookups use DownloadManager.COLUMN_BYTES_SO_FAR and DownloadManager.COLUMN_TOTAL_SIZE. The framework does not define these names. The constants it actually exposes are COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. The fix is to switch the two getColumnIndex calls to those constants. I don't want to hard-code column strings, because the constants are the documented contract.

The arithmetic and the i == 100 stop condition stay as they are. The total can be unknown early in a download, so the division may produce an odd value. That probably deserves a separate look. A test should check that a cursor with known byte counts gives the expected percentage, and that reaching 100 removes the callback.